The inset callbacks, including the new-challenge one, use a local `animation.WindowInsetsCompat` class and read insets through its internal `impl` field, not through the standard AndroidX type. They should use AndroidX's `WindowInsetsCompat` and its public inset lookup, so the fragments keep clearing the system bars and cutout.

At the moment `ChallengeInsetsCallback` casts its argument to `animation.WindowInsetsCompat` and calls `insets.impl.getInsets(135)`. That reaches into the wrapper's implementation object instead of going through the class's own API. Other callbacks do the same thing, either through `impl` or through an unclear `a.f(135)` form. So every caller depends on internal layout and not on the documented AndroidX type. What I want is to import `androidx.core.view.WindowInsetsCompat` and call `getInsets(135)` on it directly. I'm keeping the mask of 135, which other callbacks describe as system bars together with the display cutout. The null check message and the binding handling after it stay the same.

This is a cross-cutting switch, so I need to do the same import and call-site change in every callback that builds or receives these insets. It has to be one type everywhere, because the cast in `invoke` would fail if the caller passed the old class. Where a caller reads unclear fields such as `f.b`, that read moves to `top`. A test should check that the new-challenge fragment gets the same top and bottom values from `getInsets(135)` that it used before, and that a null binding still takes the existing failure path.